On the login screen, the "save password" checkbox image shows the opposite of the real setting. When saving is turned on, the unselected image appears, and when it is off, the selected image appears. The preference itself is stored correctly, but users are misled about whether their password will be remembered. The image should match the actual state.

In LoginActivity, the method that refreshes the save-password row picks the image for savePswCheck from the `ischecked` flag. It swaps the two drawables: when checked it sets save_password_unselected, otherwise save_password_selected. The text color branches look right: black when checked, grey (0xff808080) when not. So the only bug is the inverted image, and swapping the two setImageResource calls fixes it. Changing the caller or negating the flag would touch correct logic and risk breaking the color handling, so I'll leave both alone. Other callers of this method probably rely on the flag meaning "checked", so they should be fine.

In AccountsTest, the existing save-password test already checks the "savepassword" preference after the click. I'll add assertions on the drawable resource id using Robolectric's shadow getCreatedFromResId, through a small helper. The test should check three things: the selected image right after enabling, the selected image again on a fresh LoginActivity that restores the saved credentials, and the unselected image after clicking to disable.